Tidy up HumidityAlertThresholdsActivity: the empty-row fallback in the list adapter casts an inflated view to ViewGroup it doesn't need, and onItemClick uses meaningless parameter names (arg0, arg1, arg3). Clean these up so the code reads clearly, without changing behaviour.

In the adapter's default branch, the result of getLayoutInflater().inflate(R.layout.listitem_empty_view, null) is cast to ViewGroup before being assigned to lRowView, which the method returns. inflate already returns a View, so the cast only matters if lRowView is declared as a ViewGroup. I still need to check that declaration. If it is a View, the cast adds nothing and only fails if the empty layout's root is ever changed to a plain view. Dropping it is the smallest fix. Changing the variable's type would affect the other branches.

For onItemClick, I'll rename arg0, arg1 and arg3 to parent, view and id, the names the AdapterView.OnItemClickListener contract uses. position is already fine. I need to confirm the method body doesn't refer to the old names. Both edits are behaviour-neutral, so no new test is needed. A build plus a quick look at the empty row and the threshold picker is enough.